The agenda sessions tile builds its card through a private method and local variables whose names refer to exhibitors. These names look copied from the exhibitor tile. The twitter tile has the same mismatch. Anyone reading or debugging the landing screen is misled about what each tile renders. The names should describe the content each tile actually shows: sessions in one, tweets in the other. Behaviour and layout must stay exactly as they are.

In TileAgendaSessions, getTileView delegates to a private createExhibitorsView(CardTodaySessionsHome). That method inflates R.layout.card_type_landing_sessions with no parent into a CardView called cardExhibitorDiscoverLayout. It finds principal_card_container as exhibitorsContainers, sets the title and wires the show-all button to this tile. It adds one CardAgendaSessionsDaysHomeLandingView per event to the container and returns the card. Nothing in that method concerns exhibitors. The names are simply wrong for what it does, and a search for exhibitor code lands here for no reason.

My plan is a pure rename. The method becomes createSessionsView, the card variable becomes cardSessionsLayout and the container becomes sessionsContainer. I'm keeping the method private and keeping its signature otherwise intact. I considered pulling the shared inflate-and-fill pattern into the Tile base class, but that is a larger refactor with its own risks. The goal here is only readable names.

TileTwitter has the same copied name on its private builder, so I'm renaming that one to createTwitterView while I'm at it. Both methods are private, so the only callers are the getTileView methods in the same classes. I'll update those calls, and nothing outside either class should need to change. No layout ids, listeners or view construction change. Existing tests, if any, should keep passing unchanged. A quick check that each tile still inflates and populates its card as before is enough to confirm the change.